Two test classes, InGameMenuTest and SaveResumeTest, each carry their own identical private copies of a ball-count helper and of a "keep playing as a player would until a condition holds" loop. The copies differ only in how they import BooleanSupplier. If the way the tests drive play ever changes, such as the keys pressed on each screen, both copies must be edited alike, and they can drift apart. The tests should share one way to count balls bowled and to play on to a condition. The behaviour each test sees should stay exactly as it is.

Today InGameMenuTest and SaveResumeTest each define a private static balls(), computing MatchState.ballNumber * 6 + MatchState.ballsInOver2. Each also defines a private static playUntil(stop, maxFrames). That loop checks the stop condition before each frame. It presses a key on screen 5 every frame and on other screens every fifth frame. The key is 53 on screens 5 and 10, 56 on screens 8 and 9, and SELECT otherwise. If maxFrames pass without the condition holding, it throws an AssertionError naming the current screen. Both copies are the same logic. SaveResumeTest imports BooleanSupplier, and InGameMenuTest writes java.util.function.BooleanSupplier in full.

Both classes already lean on GameDriver for key, frame, runTo and SELECT. GameDriver is the natural home for these two helpers: it is the shared test driver, and the helpers are built from its primitives. A separate base class for the tests would also work, but these tests use static helpers, so an abstract parent would add little. It would also tie the two unrelated test classes together. Moving the helpers onto GameDriver as package-private statics keeps them next to what they use. Inside GameDriver, the loop can call key, frame and SELECT without the class prefix.

The moved code must keep its semantics exactly. The stop check stays ahead of the key press. The key choice and the every-fifth-frame pacing stay the same. The error message text stays "play did not get there; screen " followed by the screen id. Changing any of these would shift which frames the tests pause on, and several assertions compare exact ball state before and after a pause. The helper keeps the fully qualified BooleanSupplier, so GameDriver needs no new import.

Once the helpers move, every call site in both tests becomes GameDriver.playUntil and GameDriver.balls. That includes the lambdas passed as stop conditions, which themselves call balls(). The private copies go, and so does SaveResumeTest's now-unused BooleanSupplier import. ballState() in InGameMenuTest remains local, since only that class uses it. Other test classes in the package may have similar helpers and probably deserve a look, but I won't assume so.

No new test is needed. The existing tests are the check. The pause-mid-ball test still expects one ball more after resuming. The fielding test still expects the bowler index to survive a pause. The save and resume tests still expect the restored match map to equal the saved one and the one-over match to reach screens 2101 to 2103 and then 1001. If the shared loop behaved even slightly differently, those exact comparisons would show it.